The split-apps settings header no longer compiles against the shared UI helpers. The desktop check is now a function rather than a property, and the icon button names its padding argument differently. The header row class is also private, so it cannot be used from elsewhere in the module. The header should build again and keep its current behaviour.

SplitAppsRowContent draws the title, a desktop-only import button, and a reload button. It reads Utils.isDesktop as a property and passes padding = PaddingValues(...) to both icon buttons. The shared helpers have moved on: the desktop check is now called as Utils.isDesktop(), and the icon button takes contentPadding. The other screens are being moved to the renamed parameters at the same time, for example AppItemCard's padding/shimmer/onCheckedChanged and ServiceItemCard's new names. So this is a matching rename, not a redesign. I keep Dimens.xs for the import button and Dimens.md for reload exactly as they are.

The class also goes from private to internal, as SplitAppItem does. That lets the screen that assembles the split-apps list, probably in a separate file, build it directly. I still need to check that caller. Nothing else changes: the import callback is still keyed on manualApps, baseAppList and viewModel. A check worth adding: the import button shows only when isDesktop() is true, and reload always shows.